The bank card picker popup is built on a picker base class whose API has unclear one-letter names: a_2, b(...), c_3 and a(...). This makes it hard to read and maintain, and it no longer matches the other popups, which now use the readable picker API. Point the picker at the readable base class so that it behaves the same: same layout, same card list, same cancel and dismiss handling.

BankCardPicker currently extends com.bigkoo.pickerview.e.a_2. It inflates bank_card_picker into c_3 and looks up cancelView, lv_cards and tv_none_card through b(...). It registers a com.bigkoo.pickerview.b.a_2 callback via a(...), whose a(Object) method forwards to the picker's own onDismissListener when one is set. The same base class is being swapped for com.bigkoo.pickerview.view.BasePickerView in ImageShareDialog, CardPickerPopup and ProductMenuPopup, which map c_3 to contentContainer, b to findViewById and a to setOnDismissListener. So this class has to follow, or it stops compiling against the shared base.

I keep the class's structure and rename only at the call sites: contentContainer for the inflate root, findViewById for the lookups, and super.setOnDismissListener with an OnDismissListener whose onDismiss(Object) keeps the null check and the forwarding. I call super explicitly because the class keeps its own onDismissListener field and may have its own setter, and I don't want to recurse into that. I still need to check that the unqualified OnDismissListener resolves to com.bigkoo.pickerview.listener.OnDismissListener and not to a local type, and adjust the imports if it doesn't. The cancel handler already calls dismiss() and stays as it is. A test should check that cancel closes the popup, that tapping a supported card fires OnCardSelectedListener, that an empty list shows the empty view, and that the outer dismiss listener still receives the callback.